The comparison screen's team-mark table and host/away tactics lists reuse the league standings and league schedule models as generic containers. A host score sits in a "team name" field, a color resource in a "goals" field, and a tag color in a "broadcaster" field. Other football detail screens use the same workaround. The code is hard to read, needs long comments to explain each field, and any change to the standings or schedule models could quietly break these screens. I want these rows held in models whose fields say what they mean. What the screens show must not change.

Right now the fragment builds two kinds of list. For the team-mark table it creates a StandingsRow per item across the overall, attack and defend groups. It puts 1 or 0 in rank to flag a group's first row, a color resource in goals, the host score in teamName, the item label in teamLogo and the away score in record. For the tactics lists it creates a LeagueSchedule for each pair of entries. It puts the heading color in matchCount and the heading text in leagueName. The left entry's icon, item, tag and tag color go into season, round, matchDate and stadium. The right entry's go into kickoff, homeTeam, awayTeam and broadcaster. None of these names match the data. The only thing that makes the code readable is the comment block above each loop.

The cause is that no model exists for either row shape, so existing ones were borrowed. I could keep the borrowing and improve the comments. I could also wrap the old classes behind small helper methods. Both leave the misleading fields in place, and both tie these screens to models that belong to standings and schedules. I would rather add two plain models in the base model package. One mark-row class has a row type, a background color resource, a host value, an item label and an away value. One tactics-row class has a title color resource, a title, and left and right icon, text, tag and tag color. Each call site then maps one field to one field. The loops, the i += 2 stepping and the i + 1 <= size - 1 guard stay exactly as they are, so behaviour should not move.

The edge cases are the same as today, and I want to keep them that way. With an odd number of strengths, weaknesses or styles, the last row sets only its left half, and the right fields stay at their defaults. The style loops never set tags on either side. Only the first row of each group gets the group color and heading; later rows get R.color.text_black and an empty string. The mark loops still read the host and away score lists at the item index, so a shorter score list still throws. That is not something I am changing here.

More has to change than this fragment. FootballTeamMarkAdapter takes the mark list, so its constructor and its reads of getRank, getGoals, getTeamName, getTeamLogo and getRecord probably need to move to the new getters. The adapter that renders the tactics lists likely reads the LeagueSchedule getters and needs the same treatment. The power fragment and the lineup page fragment fill mark rows the same way, so they switch too. The lineup page fragment also imports TeamProfile, which may need a look at any adapter it feeds. I still need to search for any other code that passes these borrowed models to the same adapters.

The comments become shorter. They no longer have to explain a field mapping, only that rowType 1 flags a group's first row and that the color field is a resource id. The Chinese inline notes stay, since they still describe what each value is.

A test should confirm that a group of three marks produces three rows, with row type 1 only on the first and the group's color on all three. Host value, label and away value should come from matching indexes. For tactics, five strengths should give three rows, with the third row's right fields unset. The first row should carry R.color.red_fc and the team_strength string, and later rows text_black and an empty title. Style rows should leave every tag field empty. The adapter should render the same text and colors as before for the same response.